The weekly ministry schedule fragment is built on an unclear base class, `h0`, and not on the standard androidx `Fragment`. Its lifecycle overrides are named `v0`, `Q0` and `s0`. It reaches its host and context through `V0()`, `W0()`, `V(...)`, `h1(...)` and a field `k`. Nobody can tell which hook runs when, or what each helper returns. That makes the screen hard to maintain and easy to break. The fragment should use the normal androidx `Fragment` API and lifecycle callbacks, and keep the same behaviour. Its sibling schedule fragments need the same treatment so the screens stay consistent.

At present the fragment extends `h0` from `h.l.c`, and it is unclear what that class is. I can infer each member's role from how it is used. `v0` inflates `fragment_schedule_work_department` and binds ButterKnife, so it acts as the view-creation hook. `Q0` receives the created view and sets everything up: the date label, the session, the network checker, the layout manager, the presenter and the listeners. `s0` receives a saved-state bundle and reads `param1`/`param2` from `k`. At the call sites, `V0()` is cast to `MainActivity` or `BaseActivity` and has `finish()` called on it, so it behaves like the host activity. `W0()` is passed where a `Context` is needed. `V(R.string...)` resolves strings, and `h1(intent)` launches `LoginActivity`.

The problem is readability and correctness risk, not a visible bug. With these names, I can't easily confirm that the overrides hook into the real fragment lifecycle, and the next reader can't either. Any edit near them is guesswork. Moving to `androidx.fragment.app.Fragment` makes the intent explicit. The hooks become `onCreateView`, `onViewCreated` and `onCreate`. The helpers become `requireActivity()`, `requireContext()`, `getString(...)`, `startActivity(...)` and `getArguments()`.

I prefer this over a thin adapter or subclass that keeps the odd names and forwards to standard ones. That would keep two vocabularies alive. The sibling fragments, such as the department schedule, the DangDoan week view and the meeting-registration list, are being converted the same way, so the project converges on one API. The mapping is one-to-one: context-like uses go to `requireContext()` and activity-like uses go to `requireActivity()`. For example, the `DatePickerDialog` and `SchedulePresenter` keep receiving the activity, and `NetworkChecker` and `LinearLayoutManager` get the context. I'm also adding `super.onViewCreated(...)` at the top of `onViewCreated`, which `Q0` never called. `onCreate` already calls `super`.

The `require*` calls throw when the fragment isn't attached. That matters most in `hideProgress`, `showProgress` and `onLoginError`, because presenters may call them asynchronously, possibly after detach. I need to look at whether those callbacks can arrive late. I can't tell what `V0()` returned in that state, so this needs a check rather than an assumption. The date-picker listener, refresh listener and week-change path also call `requireActivity()`, but they run from user interaction, which is less of a concern. In `onCreate`, the second lookup of `param2` calls `getArguments()` again inside the non-null branch, which is fine.

Other parts need checking too. Any code that still refers to this fragment through the old base type or the old method names has to be updated. Any project-wide helpers typed against `h0` need the same review. The class comment says `createScheduleWork` and `loadUnitSchedule` cast the presenter's view back to this class, so the presenter must still be built with `this`, and that stays true. The ordering comment still applies: presenter and networkHelper are set before the final call. The hardcoded Vietnamese label in the week-change method stays as it is.

A test should host the fragment in `MainActivity` and check that the title shows `SCHEDULE_LEADER`. It should check that the date label reads the `str_week` text plus a week number and a date range, and that the recycler has a vertical layout manager. It should also check that a login error clears the session, starts `LoginActivity` and finishes the host. A further case should cover arguments carrying `param1`/`param2` and a null arguments bundle, so that `onCreate` tolerates both.